Many skill and magic classes play sounds by passing TensuraSoundEvents entries through an explicit (class_3414) cast, for example in ZekromSkill's lightning charge, its failed-teleport sound and its fusion-bolt fire sound. These casts appear redundant and make long sound calls harder to read, probably with redundant-cast warnings as well. Please remove the unneeded casts from sound-playing calls throughout the skills so the code is cleaner. The sounds that play, their category, volume and pitch must stay exactly the same, and nothing else about the skills should change.

Today every place in ZekromSkill that plays a sound does it the same way: it calls method_43128 on the entity's level with a null player, the entity's coordinates, a sound obtained as TensuraSoundEvents.SOMETHING.get() wrapped in a (class_3414) cast, TensuraSkill.ABILITY_SOUND, and a volume and pitch. In this file that covers three spots: CAST_LIGHTNING while charging (0.5F, 0.5F), GENERIC_CAST_FAIL when the target block carries SKILL_NOT_TELEPORTABLE (1F, 1F), and CAST_FIRE when fusion bolt ignites a target (0.5F, 0.5F).

The cast adds nothing if the registry entry's get() already yields the sound event type the parameter expects. That is probably the case, but I still need to check the declared type in TensuraSoundEvents before trusting it. If get() returned something more general, removing the cast would fail to compile, so a clean build is my first check. The same pattern occurs in ProfanedProminenceSkill, RelapseSkill, CryogenicCessationSkill, the corrosion and poison transforms, DarknessDominationSkill, GravitationalVoidMagic and other files. I will handle them together so the codebase stays consistent, including the method_5783 and method_17356 sound calls in RelapseSkill.

I am deliberately narrow about which casts to remove. The (class_2394) casts on particle types and the (class_1299) casts on entity types fall outside this cleanup, so I leave them as they are. The (class_1657)null first argument in DarknessDominationSkill and GravitationalVoidMagic probably serves to pick an overload of method_43128, so it stays. Only the sound argument changes. The other arguments and the surrounding logic stay the same: the mastery point award, the fire duration from CONFIG.fusionBoltFireDuration, and the out-of-border message.

No behaviour should change, so the main thing to verify is that the project compiles with no new errors. In game, each of these skills should still play the same sound at the same position, with the same category, volume and pitch. For Zekrom, that means the charge loop, a blocked teleport onto a non-teleportable block, and fusion bolt setting a target on fire.